When a portlet action URL is root-relative, we prefix it with the request's scheme, host and port. But the host stub is taken by searching the request URL for the request URI string. That search can pick the wrong spot, or fail outright, when the URI appears earlier in the URL, or when the URL and URI are encoded differently. The result is a malformed or broken fully qualified action URL. The host portion should be derived reliably from the request URL alone.

Right now, for an action URL starting with "/", the code takes getRequestURL() and getRequestURI() and uses reqURL.indexOf(reqURI) as the end of the host stub. That depends on the URI appearing verbatim in the URL, and at the right place. If the encoding differs, indexOf returns -1 and substring throws. If the URI string also matches inside the host part, for example a URI of "/" matching the "//" after the scheme, the cut lands too early. Either way we get a bad prefix or an exception.

A better rule is to cut at the first "/" that follows "://", since that is where the path begins after scheme, host and port. If there is no path slash, I use the whole request URL as the stub. Tests should cover a normal URL with a port, a URL with no path, a URI of "/", and a URL whose encoding differs from its URI.